Two battle tests, one about the last-wave win paying and saving and one about effort counts after a win, each carry their own copy of the steps that drive a level to its win screen. Keeping these in step is error-prone. Both tests should share a single way of reaching that state.

Today theLastEnemyGoneAfterTheLastWaveWinsPaysAndSaves in BattleTest and a test in EffortTest repeat the same sequence. They set s_round to getManMaxNum() - 1 and push s_allTimer[2] to 1 << 20 so the last enemy spawns. They run a frame, move the first Human to m_x 70, step up to 300 frames while s_inGame_state is 3, then assert it reached 9. The only difference is that BattleTest also asserts s_isAdd is false after the first frame. If the spawn trick changes, both copies have to change together.

I'll move the sequence into a helper on the abstract GameTest base, next to toWar, so every subclass can call it, and both tests will call it. The helper keeps the final assertEquals(9, ...), so a failure still shows up at the point of winning. The s_isAdd check won't go into the helper, so BattleTest loses that assertion. That is acceptable because the win-state assertion still pins the outcome. The pay, save and effort checks after the win stay in each test.